The deprecated NLoginManager wrappers name their integer argument `type` in several places where it isn't a type at all. In the startLoginActivityForResult, startLoginInfoActivityForResult and startLoginActivityFullSpec overloads, the value is the request code handed back in the activity result. In refreshCookie, it is a timeout. Callers reading these signatures, or relying on IDE parameter hints, can pass the wrong value or misread the code. I'd like the parameter names, and the comments that talk about a "typed"/"untyped" overload, to say what each value really is, with no change in behaviour.

Every wrapper in this class hands its int parameter straight to NidLoginManager.INSTANCE or to another overload here, and each currently calls that parameter `type`. In the ForResult and FullSpec methods, what the value does is serve as the request code for the launched activity. In the Fragment path it reaches NidLoginManager.INSTANCE.startLoginActivityForResult(fragment, type, isNormalLogin), and in the Activity path it reaches startLoginActivityFullSpec(context, type, -1, ...). It probably ends up in startActivityForResult, but I should check that in NidLoginManager before writing it into any comment. refreshCookie(Context, int type) is a separate case: the int goes to NidLoginManager.INSTANCE.refreshCookie, and judging from how it is used it is a timeout, not a type. I need to confirm the parameter name and meaning on the NidLoginManager side before I commit to `timeout`.

The underlying issue is that one vague name got reused across unrelated methods, so the signatures say nothing about what each value means. It also leaked into a comment: the note on the no-argument Fragment startLoginActivity talks about an "untyped Fragment entry" and a "typed overload". The real difference between those two Fragment entries is whether the caller supplies a request code. The one-argument entry passes 0 and isNormalLogin false, while the public (Fragment, int) overload passes true.

My approach is to rename the parameters in place and leave everything else alone. Request-code parameters become `requestCode` and the cookie one becomes `timeout`. Java parameter names aren't part of the binary signature, so overload resolution, callers and the wire-up to NidLoginManager all stay as they are. I'll also reword the Fragment comment so it describes the with/without request-code distinction. I considered adding new, better-named methods and deprecating these, but the whole class is already @Deprecated in favour of NidLoginManager, so extra wrappers would only enlarge an API I want people to stop using. Adding javadoc @param tags was another option. The rename alone fixes the IDE hints and is the smaller edit.

There are two things to be careful with. First, startLoginActivityForResult(Activity, boolean isNormalLogin, int) takes the same int in the last position, and I have to rename it there as well, or the naming becomes inconsistent across overloads. Its comment about isNormalLogin going into the needToStartLoginActivity slot is still correct and stays. Second, the six-argument startLoginActivityFullSpec forwards to the seven-argument form with isFromModal false. That form probably lives outside the hunks I'm editing, so I should check that its second parameter is also renamed, or at least has a matching name. The same goes for any other overload in the file that still uses `type` with request-code meaning. Magic values such as reason -1 and the literal 0 in the Fragment entry remain unchanged.

Because all of this is in the same file, no other code needs to change. Kotlin callers cannot break through named arguments, since Kotlin does not allow named arguments for Java methods, so no call uses `type =`.

Tests have little to check behaviourally because runtime behaviour is the same. If anything, a test should lock in the forwarding. The Fragment no-argument entry should reach NidLoginManager with request code 0 and isNormalLogin false. The (Fragment, int) overload should pass the caller's code with true. The Activity overloads should pass reason -1, showAlertDialog true and isFromModal true. refreshCookie should hand its timeout through unchanged and return NidLoginManager's result.